Code across the project calls collection and exception helpers through an unclear class, `kotlin.reflect.p_2`, whose short method names hide what each call does. These calls should use the standard Kotlin library helpers instead, so readers can see the intent and the code stops depending on that class.

In this mapper, the branch that handles a PurchaseProduct builds a one-element list holding viewModel.skuId and passes it to paymentClient.queryProductDetails with 0. It then wraps the result with a new PaymentDialogFunction in mode 2. The list is built with p_2.m, a name that says nothing, and the file imports kotlin.reflect.p_2 only for that call. Other files use the same class for addSuppressed, the index and count overflow throws, and listOf. Each of those is being switched to its named standard helper, so this file should do the same.

p_2.m takes an array, so the closest named equivalent is ArraysKt.asList on the same array. I'll write it fully qualified, as the sibling payment consumers do, and drop the now-unused p_2 import. The existing imports of CollectionsKt and MapsKt stay. I'm assuming p_2.m behaves like asList, which is probably true, but I should check that before relying on it. The query arguments and the mode-2 continuation stay as they are. A test should confirm that queryProductDetails still receives a list containing exactly the skuId, with 0 as the second argument.